The bidding tests only start a bid from the bidding list itself. Nothing checks the path a shipper actually uses from a running plan order: tapping the bid button on a row in the plan list, filling in the bidding screen, picking a carrier group and submitting. The wanted outcome is a test that covers this flow end to end and checks that the new bidding is stored with the plan's number and the chosen carrier group, so a regression along this path gets caught.

PlanOrderTest already has helpers for this. `open` builds an OrderMainActivity with a "from" extra, and `page` moves the pager to a position and returns a laid-out RecyclerView whose rows can be clicked. Both are package-private today, so BiddingTest, which lives in another package, cannot call them. I'll make them public rather than copy the pager-settling logic, because the dispatch and QR-code tests want the same entry point from a plan row. In BiddingTest I log in, open "planOrder", go to page 1 with 4 rows, and click R.id.bidding on the row at adapter position 1. That row is probably plan JH2024001.

Next I build the bidding OrderMainActivity from the started intent, using the existing `started(plans, "orderBidding")` helper. I reuse the same `date` and `pickItem` helpers the other bidding test uses to set start and end dates, pick the second carrier group, enter a floor of 45 and submit. After waiting for the activity to finish, I read biddings row 2 from the fake server store and assert an orderNo of "JH2024001" and a carrierGroupName of "长期合作". Index 2 assumes the seed holds two biddings before this one, which I should confirm. The plan number should come from the intent, not from typing.